The version checks in HeadsUpManager compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader has to know by heart which Android release each number means. That makes the overlay-permission check, the overlay window type, the PendingIntent immutability flag and the notification-channel branch harder to review and easier to get wrong later. I want these checks to read by Android release name, in the usual Android style, with exactly the same runtime behaviour on every API level.

Right now HeadsUpManager gates four things on raw API integers. It calls Settings.canDrawOverlays only when SDK_INT is 23 or higher. It picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE at 26 and above. It adds PendingIntent.FLAG_IMMUTABLE at 23 and above. It creates a NotificationChannel and uses the channel-aware Notification.Builder constructor at 26 and above. The logic is fine. The problem is that the meaning of 23 and 26 lives only in the reader's memory, and this kind of number is easy to mistype when someone adds another check.

The Android platform already supplies named constants for these levels. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so I can swap each literal for its named equivalent. These are compile-time int constants, so the comparisons compile to the same thing. I could define my own private constants in this class instead, but that only duplicates what the SDK provides and would hide the familiar names that lint and other Android developers recognise. Wrapping the checks in helper methods is more structure than four comparisons need.

The important thing is to keep each operator and direction exactly as it is: the strict "< M" in the enabled path and ">=" everywhere else. That way the boundary devices on API 23 and 26 behave as they do today. No other code has to change. There is no behaviour to test beyond a build, though a check that API 22, 23, 25 and 26 still take the same branches would pin it down.